The shared database entities and helpers are moving out of the app into a separate core module, `smartentrycore`, so another app can reuse them. The search dialog still imports the old app-local paths and will stop compiling. It needs to point at the new locations so the app builds again.

SearchFragment imports DatabaseHelper, SEUnitandDevices and SEUser from the app's `database` package, and SharedPreferencesHelper from the app's `helpers` package. SEUnitandDevices, SEUser and SharedPreferencesHelper now live in `com.ixlatix.smartentrycore`, under its database.entities and helpers packages. DatabaseHelper is different. It stays in the app because it depends on app-only pieces such as NokeDeviceController and the save tasks, and it moves to `com.ixlatix.storagesmartentry.helpers` rather than into core. So the fragment's imports end up split between the core module and the app's helpers package.

Only the import paths change. The class names are the same, so the fragment's body should compile unchanged, as long as the core classes keep the same members. That is worth a quick check. The other files that import from the old packages, such as SharedUsersSaveTask and the file that imports FavoritesController, get the same rewrite. A clean build is the real test here. A quick manual run of the search dialog would also confirm that units and users still show.